Network callbacks, ad loading and payment flows call AppUtils.finishCurrentActivity and refreshCurrentActivity where they mean to hide or show a loading indicator. The update check, for example, closes the user's current screen when its result arrives. These places should show and hide a loading popup on the current activity instead.

In the update check, UpdateCheckCallback calls AppUtils.finishCurrentActivity in both onSuccess2 and handleError before it stores the last version and calls the callback. The same pairing runs through the codebase. BaseViewModel.showLoading calls refreshCurrentActivity, and dismissLoading calls finishCurrentActivity. LoginCallback, BaseObserver.handleError, the pay channels, AdManager and CommUtil.resetLibrary all "dismiss" by finishing the activity. So a finished request tears down whatever screen is in front, and the comments in BaseFragment and LoginCallback even describe that behaviour.

I want AppUtils to expose showLoading and hideLoading, which work on the current activity's loading popup. Every call site then switches over together, and the comments change to match. Renaming the helpers alone is not enough; what they do must change as well. Because UpdateCheckCallback passes false to ApiCallback, probably nothing showed a loader for the update check, so hideLoading has to be a harmless no-op when no popup is showing. AdManager relies on the same thing for preloads. A test should confirm that the update callbacks, on both success and error, leave the current activity open and still deliver the result.